OfferDurationAdapter, the single-choice list of duration labels, does not compile. It extends RecyclerView.g, its holder extends RecyclerView.c0, and it calls ButterKnife.c. None of these are real RecyclerView or ButterKnife API names. The adapter should build and bind its views like a normal RecyclerView adapter.

Right now OfferDurationAdapter declares itself as RecyclerView.g with DurationHolder as RecyclerView.c0, and the holder constructor binds through ButterKnife.c(this, itemView). These are unclear short names. The androidx RecyclerView class exposes Adapter and ViewHolder, and ButterKnife exposes bind, so the class cannot resolve its supertypes. The @BindView on cbDuration already names R.id.cb_duration, so the binding target is fine. Only the supertypes and the bind call need fixing. I'm restoring Adapter<OfferDurationAdapter.DurationHolder>, ViewHolder and ButterKnife.bind instead of writing a shim, because the rest of the class already relies on standard adapter behaviour.

The same pattern turns up in the other adapters: RadioGroupAdapter, EstablishmentTypeAdapter, CategorySectionAdapter and ReviewDetailAdapter. Several of them also have bare @BindView annotations with no id, so each needs its id restored. I still need to check that the overridden onCreateViewHolder and onBindViewHolder signatures here match the real types. A compile is the main check. A simple test should confirm that clicking a row updates the position read back by getCheckedItemPosition.